Our Robolectric test host only starts the game and records what the SDK reports back through its own callback. Every test class that needs a logged-in player, the login screen, the push socket service, or simple view lookups and taps ends up rewriting that plumbing itself: finding the login intent, tapping through registration and agreement, resuming the game, locating the visible fragment's view. These copies drift apart. The host should provide shared, Android-like steps for launching the game, opening the login screen, logging in, running the socket service, and finding, typing into and tapping views by resource name, so tests read as user journeys.

Today GameHost grants permissions, resets the SDK singletons, pumps the main looper, and launches the splash. `startGame` then hands back whatever `launchStarted` produces, as a bare Activity, with no controller kept. It also carries a `reports` list filled by an SDKCallback, plus `waitReport` to poll it. The test classes that use the host each keep their own `game` field, their own way of building LoginActivity from the next started intent, their own tap and text helpers over GetResIdUtil ids, and their own way of starting QLSocketService. None of this lives in one place, so the copies disagree in small ways.

I want the host to own the lifecycle. I'll keep static ActivityControllers for the game and the login screen. `startGame` builds MyGameMainActivity from the splash's next started intent through Robolectric and holds on to that controller. That way, when login finishes, I can pause the login activity, resume the game, and stop and destroy the login activity, in the order Android would. With only a bare Activity from `launchStarted`, I could not drive pause and resume on the game. `startGame` no longer needs `throws Exception`, because it doesn't go through the class lookup anymore. The callback and report list go away. Whatever shows tests what the SDK reported now seems to be elsewhere (AccountJobsTest calls `gameGot`), and I'll need to check that nothing else still uses `reports`, `callback` or `waitReport`.

For the login screen, I'll wait until the next started activity is LoginActivity. Other intents may be queued ahead of it, and they get consumed while waiting. Once it appears, I'll pause the game, set up the login activity, and give it time to settle. Logging in has one real branch. If the screen opens on registration, which is detectable by the `cbx_register` view, I tap `tvw_login` first to switch to account login. Then I fill in `edt_username` and `et_login_password`, set the agreement checkbox with `setChecked(true)`, and tap `tvw_login`. I use setChecked rather than a tap because a tap would toggle a box that might already be checked. The overload that takes only a name and password opens the screen itself. It then asserts that the login activity is finishing, swaps back to the game, and returns it. I'm keeping the overload that takes an activity because AccountJobsTest retries on an already-open screen after a wrong password.

`runSocketService` does something similar for services. It skips started services until it reaches QLSocketService, then creates the intent service and handles the intent. If that service never starts, `waitFor` eventually fails the assertion rather than hanging.

The view helpers take a root View, not an activity, so they work the same on dialogs, such as PushJobsTest tapping `ivw_close` on a dialog's decor view. `page` returns the visible fragment's view when there is one, otherwise the decor view. This matters because the SDK swaps login pages as fragments, and an id lookup over the whole window could hit a hidden page. `tap` asserts the view exists, naming the id in the message, so a renamed resource shows up clearly and not as a null pointer. `tapAndWait` adds extra pumping for answers from the server.

AccountJobsTest, PayAndReportJobsTest and PushJobsTest then drop their local copies and imports and call these helpers instead. Tests that log in must call `startGame` first, because the game's controller is static and is set there. The tests should pin down the full journey. With a seeded account, `logIn` ends with the login activity finishing and the game resumed and returned. A wrong saved password is refused and a retry on the same screen succeeds. `runSocketService` delivers pushes that show up as dialogs.